The building tests still use an old job-numbering scheme. The class comment says "Jobs F1-F6", the sections are headed "F1" to "F6", and every test method starts with a code such as `f1` or `f4`. The codes say nothing about what a test covers, and anyone reading a test report has to look them up. The test names and headings should describe their subject directly: elevator, escalator, city sign, clock, fire alarm and so on. The sibling test classes have the same problem and should be renamed the same way. Test behaviour must not change.

The class holds the tests for buildings and street furniture, all played around x=6000, z=0. Its doc comment opens with "Jobs F1-F6". The tests are grouped under dashed section comments labelled F1 to F6, and each method name carries the matching prefix, for example `f1ElevatorButtonLightsRingsAndOpensDoorsThePanelClosesThem` or `f4BreakingACrossingLeavesTheNextCrossingPastAGap`. The rest of each name already describes the behaviour well. The prefix only points into a job list that a reader of the test class or the JUnit report doesn't have in front of them.

The simplest fix is to drop the codes and keep everything else. Each method loses its `f1`…`f6` prefix and the first remaining letter becomes lowercase, so `f2ASingleEscalatorItemMakesOneBlockOutsideCreative` becomes `aSingleEscalatorItemMakesOneBlockOutsideCreative`. I considered switching to `@DisplayName` annotations and leaving the method names alone. That would keep the opaque identifiers in stack traces and IDE views and add noise. Renaming the methods is cleaner, and the descriptive part of each name is already there.

The section comments shouldn't simply disappear, because they still group related tests usefully. I'll replace each code with the subject it covers: elevator, escalator, city sign, clock, and fire alarm and smoke detector. The F4 group is the mixed one. Its first test exercises a sharp-turn sign, gates, platform edges and crossings, so that heading becomes "signs, gates, platform edges, crossings". The two further F4 tests, about a crossing gap and a diagonal sign that must not move onto a slab, fit under that heading too. The class doc comment keeps its description and location and only loses the "Jobs F1-F6:" lead-in. The class name `BuildingJobsTest` stays as it is. Renaming the class would touch more than the job codes and isn't needed for readability.

The same cleanup belongs in the sibling classes, or the suite ends up half-converted. That covers the money tests (d3–d6), the computer tests (e1–e7) and the vehicle spawn tests (a1–a5 and others). The money and computer classes use an underscore form like `d3_` or `e4_`, so stripping has to handle both styles. After stripping I have to check that names within each class stay unique. In the computer tests, for instance, two methods shared `e4` and two shared `e6`, but their descriptive tails differ, so no collision arises. The same holds here: `escalatorWidensToThree…` and `aSingleEscalatorItem…` are distinct. Nothing in the test bodies should reference method names. Any run configuration, CI filter or documentation that selects tests by the old names would need updating, and that still needs a look across the project.

I'm leaving the test bodies alone in this class. The placements, positions, rotations and assertions such as the door's "open" property or the clock controller's "silent" variant are all untouched. The only edits are to identifiers and comments, so each test should run exactly as before.

There's no new behaviour to pin down. The suite should still compile and run the same number of tests in this class with the same outcomes, now reported under the descriptive names. A quick search of the test sources for leftover `f1`-style prefixes or "Jobs X1-X6" phrases in doc comments would confirm the renaming is complete across all the affected classes.